In the week view, an appointment's time text sometimes shows a strike-through when it shouldn't. A view holder recycled from an appointment awaiting rescheduling confirmation keeps the struck-through time when it later shows an appointment in any other state. That makes it look as if normal appointments are cancelled or moved. Only appointments needing confirmation should show the strike-through.

The state-styling method checks whether data.state is exactly "AppointmentInstanceReschedulingConfirmationState". If it is, it calls setConfirmationRequiredAppointmentView with either the dark or the white stripe drawable. That helper sets STRIKE_THRU_TEXT_FLAG on _txtTime.paintFlags with a bitwise or. Nothing ever clears the flag. The existing comment even says a recycled holder keeps the strike-through for later items. So once a holder has shown a confirmation item, every later binding inherits the struck time.

The fix is an else branch that masks the flag out with and Paint.STRIKE_THRU_TEXT_FLAG.inv(). That way other paint flags on _txtTime stay intact. Resetting paintFlags wholesale would wipe those other flags, so I avoid it. I'm only resetting the strike-through. _txtUpdateMessage visibility and the separator background aren't reset in this branch, so they probably still need a look, or handling elsewhere in binding. I'll update both comments to match. A test should bind a confirmation-state item, then rebind the same holder with another state, and check the strike flag is gone while other flags remain.